The full-screen video load listener writes its ad events through an executor from a package named `async`, and logs through a helper whose name, `m.a`, tells a reader nothing. The same two patterns are repeated across the other ad listeners, the activity and the ad database helper. The database helper even uses a third mechanism, `h.a`. I want one clearly named background runner used by all of them, and plain tagged debug logging. That way the code reads plainly and every event record leaves the caller's thread in the same way.

Today the listener records three events, "onVideoError", "onFullScreenVideoAdLoad" and "onRewardVideoCached". Each becomes an `AdBean` of type "fullVideo", built from the parameter's video ad id and the current time in seconds, and each is passed to `AdDatabaseHelper.saveAd` inside a lambda that returns null and runs through `AsyncExecutor.run`. When the loaded ad is null, it logs "Primer" / "ad === null" through `m.a` and returns. It does not touch the controller and writes no record. The behaviour is fine. What is wrong is the naming, and that the project has more than one way to run background work.

I am adding a small runner in a `concurrent` package. It has a static `execute` that takes a `Callable<T>`, submits it to a shared cached thread pool and returns the `Future`. The existing lambdas already return null, so they fit `Callable` unchanged. Here I only switch the import and the call name and keep the lambda bodies as they are. I considered keeping the old `async` class and just renaming it. But `AdDatabaseHelper` currently goes through `h.a` with an extra executor argument, and folding that into the same entry point is the point. One runner with one signature is clearer than two. For logging I use `LogUtils.dTag` with the same "Primer" tag and message, so the output stays readable under the same tag.

Callers drop the returned `Future`. If `saveAd` throws inside the pool, the exception is held in that `Future` and never seen. I am not changing that here, but it is worth knowing. The cached pool creates threads on demand, so bursts of ad events do not queue behind each other. The order between the three writes is therefore not guaranteed.

All the other users have to move together: the banner, interstitial and interstitial-video listeners, `AdDatabaseHelper`'s clear and update paths, and `AppActivity`'s log calls. Whether anything still imports the old `async` package needs a look before that package can go. A test should check three things. Each listener callback causes exactly one `saveAd` with the expected type, status and count 1. The write happens off the calling thread. A null ad in `onFullScreenVideoAdLoad` returns early with no record and no controller update.